The follow state in the short video view is still written through the old follow button. The view now surfaces it in its share layout instead, so pay results and login callbacks leave the visible follow state stale. Payment success and failure should update the follow state where users actually see it.

Right now PayResultCallback sets followed to true on success and false on failure through videoView.followButton.setFollowed, and keeps feedItem.setFollowed in step. The view's follow control now lives in shareLayout, whose setter is setFollowState. The same move is happening in FollowLoginCallback, and sibling callbacks are also following renamed view members, bottomBar and startPlayer. So this file should write through shareLayout.setFollowState(true/false) and leave the feedItem updates and the reporting calls exactly as they are. I am not keeping a followButton alias, because two paths to one state would drift apart.

The failure path still has to reset to unfollowed, because the control may already have been flipped before the result came back. I should search for any remaining followButton references elsewhere. A test should check that success shows followed and failure shows unfollowed in shareLayout, with feedItem.isFollowed agreeing in both cases.